When a stream is restarted on a player that had audio on, the video comes back but the sound stays off, so the user has to turn audio on again by hand. A restart should bring audio back if it was on beforehand. Separately, the play state and pause request are read from the play thread, and that thread needs to see changes made from the caller's thread.

In restart(), recording is stopped first, then the video is stopped, then it starts again. Only after that does it ask isAudioEnabled() whether to call startAudio(). The comment I'm adding says stopAudio clears the audio flag. So by the time that check runs, the flag has probably already been cleared somewhere in the stop sequence, and audio is never restarted. I'll capture isAudioEnabled() into a local at the top of restart(), before anything is torn down, and use that local afterwards. I could instead stop stopAudio from clearing the flag, but other callers probably rely on that flag meaning audio is really running, so it's safer to keep the snapshot inside restart().

m_state and m_bNeedPause are written by callers and read in the play thread's loop. I'm making both volatile so the loop sees STOP or a pause request promptly and doesn't keep reading a stale value. A test should restart with audio on and check that audio is running afterwards. It should also restart with audio off and check that audio stays off. If restart returns -1 on the early failure path, audio should not be started.